When the user long-presses a card in the combinations' sheet while the launcher is in edit mode, no options menu appears, and the pressed card disappears from the sheet as the drag begins. Outside edit mode a pressed icon shows its menu. Sheet cards should show their menu in edit mode too, and they should stay visible, so that a press which never turns into a real drag does not leave an empty spot in the sheet.

Today the Launcher method that builds DragOptions for a long-pressed icon shows the PopupContainerWithArrow only when mNeedShowShortcutsContainer is set, the view is Popupable, and we are not in edit mode. With the menu open, the drag waits until the pointer moves past its threshold and the menu stays. A card in the combinations' sheet is only pressed in edit mode, so it never reaches the menu branch. I plan to widen that single condition with an exception for views that CombinationCardUtils.isCombinationManagerCard recognises. I'll also update the Javadoc. The other route would be a separate menu path only for sheet cards, but that would duplicate the deferred-drag handling that this method already does. The popup itself probably also needs PopupContainerWithArrow.canShow to allow edit mode, and I still need to check that.

On the Workspace side, the drag start for a sheet card has to call showMenuForPressedIcon to get these options. It also must not set the view INVISIBLE even when the source's isNeedHideSourceItem asks for it. The reason is that when the menu's drag ends without starting, the source probably won't make the card visible again (CombinationCardItemView). A test should check three things: in edit mode a sheet card opens its menu while other icons still do not; the card stays visible; and after a press with no move past the threshold, both the menu and the card remain.